The network calls in MiguPayManager (the policy check, the sun-pay info request and order creation) run through Rx chains built from calls whose names, such as `.d`, `.g`, `.a`, `.b`, `g.i.c_2.e()` and `g.a.b.a_2.a()`, say nothing about what they do. Readers cannot tell where the request runs or where results arrive. The same pattern appears in many other classes. The threading should read plainly everywhere, with behaviour unchanged.

Every request here follows the same shape: `RxHttpUtils.getInstance().createApi(MiguApi.class)`, then the API method, then `.d(g.i.c_2.e())`, `.g(g.i.c_2.e())`, `.a(g.a.b.a_2.a())` and finally `.b(callback)` with a callback such as `PolicyCallback`, `SunPayInfoCallback` or `PayOrderCallback`. From the shape, `c_2.e()` is probably the IO scheduler and `a_2.a()` the Android main-thread scheduler. That would make `.d` subscribe-on, `.g` unsubscribe-on, `.a` observe-on and `.b` subscribe. Nothing in the names confirms this, so anyone debugging a callback on the wrong thread has to guess.

I'll write these as the standard RxJava scheduler calls: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The order and the callbacks stay as they are, so network work should stay off the main thread and results should still reach the UI thread. That only holds if the mapping I inferred is right, and it still needs a check against the Observable type that `MiguApi` returns. A cleaner option is a shared transformer, but here I only want readable names and no change in structure.

In this file I'll use fully qualified names inline. Several other classes import `g.a.b.a_2` and `g.i.c_2` by their short names, and those imports need to switch to the real scheduler classes. A test should check that the request runs on an IO thread and that each callback runs on the main looper.